The BaseFragment helpers carry misleading names. The flag set after a ride, shift or driver is edited or deleted is called a "mode" with values MODE_RIDE and MODE_FULL, and the setter is enableFullMode. In fact it only records that this screen has changed data the caller should reload. dismissLoader closes a dialog, not a loader. showSnackbar shows a progress indicator. Callers such as the shift statistics screen read as if they switch display modes. The names should say what actually happens, with no change in behaviour.

Today BaseFragment keeps a `mode` that starts at MODE_RIDE. enableFullMode sets it to MODE_FULL, and nothing resets it. In FStatShift I call enableFullMode after a ride is deleted, after updateIncome succeeds, and when onFragmentResult receives code 1. I call dismissLoader to close the edit dialog, and that just forwards to activity hideDialog(false). So the value really means "my result changed", and the helper really hides a dialog. I'm renaming rather than restructuring: `mode` becomes resultCode with RESULT_NONE and RESULT_CHANGED, keeping the values 0 and 1. enableFullMode becomes setResultChanged, dismissLoader becomes hideDialog, and showSnackbar becomes showProgress, which matches the activity method it calls.

Keeping the constants at 0 and 1 matters. FDriverDetails compares the incoming code against the constant, and FStatShift matches the literal 1 in onFragmentResult. I'll update the KDoc there to say "result code". The ordering in the delete path stays the same: hideDialog runs right after subscribing, without waiting for deleteRide, and the row is removed only on success. The income path still skips the update call when the parsed value is unparsable or equal to income ?: originalIncome.

Every caller has to move together. That means ShiftDeleteDialogContent, FStatMonth, FDriverDetails, ColorPickerDialogContent, IncomeUpdateFunction, RemoveViewConsumer and FDopEditorInjectView. Whatever reads `mode` when a fragment pops probably needs a look as well. I'm also renaming onChildChanged to onPermissionGranted(requestCode), so any overrides need checking. Tests should pin down that resultCode starts at RESULT_NONE and becomes RESULT_CHANGED after a successful delete or income update. It should stay RESULT_NONE when the amount is unchanged.